The file and zip helpers in CapUtils fail in ways that callers cannot see. Zipping reports success even when a subfolder fails. Unzipping into a missing or relative folder breaks. A missing folder causes a crash when it should give an empty list. Zip listings drop names that end like an earlier name. Deleting a tree follows symlinked folders out of the tree. A failed move is ignored. Streams stay open when an error occurs. FormatNumber rounds 5 down, carries wrongly past 9, and cannot format ints or exponent-form floats. I want each helper to report failure honestly and give the correct result.

Several faults share one pattern: a status or resource is lost on the error path. In ZipFiles and ZipSomeFiles, each RecursiveZip call overwrites status, and an unconditional status = 1 sits after the loop, so a failed subfolder never reaches the caller. I will drop that final assignment and stop the loop once status leaves 1, so the first failure is what the method returns. RecursiveDelTree has the same problem: a later successful delete hides an earlier failure. There I will keep a per-item result and only ever lower status to 0. MoveFiles ignores the boolean from renameTo, so I will turn a false result into an IOException. The existing catch then returns 0.

Streams leak whenever something throws between opening and closing. The ZipOutputStream in the three zip methods, the FileOutputStream and ZipInputStream in the unzip methods, and the InputStream in getBytesFromFile all need closing in a finally. For the unzip and zip methods, that means hoisting the declarations out of the try and initialising them to null. The explicit closes already in the bodies can stay, because closing these streams a second time is harmless. Errors from the close in finally get swallowed so they do not hide the real status.

dir.list returns null for a missing or unreadable folder. The directory and file listers then dereference it. Treating null as an empty array matches what the callers expect: an empty list. The duplicate checks in the zip listers search for name + "|", so "b.txt" is found inside "ab.txt|" and dropped. Wrapping both sides in leading pipes makes the match whole-name. GetZipDirList enters its branch on either separator but only cuts at "/", so a name with only backslashes gives substring(0,-1). I will cut at the later of the two separators instead.

When unzipping, a top-level entry whose open fails hits substring(0,-1) in the fallback. Clamping the index to 0 fixes that. buildDirectory always prefixes "/", which turns a relative destination into an absolute one. It should add the leading slash only when the name already has one. For DeleteTree, I will check whether a subfolder is a symlink by comparing its canonical path with its canonical parent joined to its name. A link is only unlinked and never recursed into. If the path cannot be resolved, I treat it as a link, which is the cautious choice.

FormatNumber has five bugs. The rounding test uses > 5, but 5 should round up. The carry case replaces the last two characters with "10", which is wrong for a run of 9s or a 9 before the point. I will walk left over 9s and the point, turn the 9s to 0s, and bump the first other digit or put a 1 in front. With zero decimals, the extra digit has to follow the units digit, so the point goes. The int and long overloads parse text such as "5.00" as an integer, so I will read the result through BigDecimal. Float and double can print in exponent form, so I will pass their plain string form instead.

Tests should pin down these cases: "2.599" to 2 decimals gives "2.60", "9.99" to 1 gives "10.0", "2.7" to 0 gives "3", and the int and long overloads return their values. A broken symlink inside a subfolder should make both zip methods return 0. A listing should keep "b.txt" after "x/ab.txt", and a folder list should keep "a" after "y/a". Unzipping should work into a missing relative folder. DeleteTree should remove a tree while leaving the target of a linked folder intact.